The dictionary screen crashes in two cases. One is when the user taps the "open translate" button and no installed app handles that translate action. The other is on leaving the screen after a missing word, where the interstitial ad was never set up. In both cases the user should just carry on without a crash.

Right now OnClickSearch builds an implicit intent from the action string "com.awabe.translate.ComboTranslateActivity" and calls startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when nothing handles it, and that is an app crash. I'll wrap the call and swallow ActivityNotFoundException, so the tap simply does nothing. I could check resolveActivity beforehand, but a try/catch also covers the race where the handler gets uninstalled, and it keeps the code small. I'll update the comment to match.

On teardown, after translatePresenter.onDetach, the code rolls UtilRandom.random(0, 9) > 8 and then calls showInterstitial. That call probably dereferences mInterstitialAd, which is never set up when the word was missing. So I'll guard on mInterstitialAd != null before the roll. Tests should check that the click succeeds with no handler installed, and that the missing-word path exits cleanly even when the random roll passes.